Image-loading code across the app refers to Glide's bitmap transformations by unclear single-letter names, such as `l` in `com.bumptech.glide.load.resource.bitmap`. This makes avatar and cover styling hard to read and maintain. The group invitation dialog and the other image call sites should use Glide's public, readable transformation classes, and the rendered images should look exactly as they do now.

In `GroupInvitationDialog.bindData`, the group avatar is loaded through `RequestOptions.transforms`. The first transformation is `new l()`, imported from Glide's bitmap package. The second rounds all four corners with a 10 dp radius and a 0 margin. The Javadoc even says "first l", which tells a reader nothing. Judging from its position before the corner rounding and the sibling call sites, `l` is probably the center-crop transformation. Other files pair `l` with `n` for avatars, and `n` reads as the circle crop. So I am replacing the import and the constructor with `CenterCrop` and rewriting the Javadoc to say CenterCrop runs before the rounded corners. I am not reordering the transformations or changing the radius.

The same rename has to land everywhere `l`, `n`, or `com.bumptech.glide.load.o` appear. That includes fully qualified uses in adapters and activities, and `n` becomes `CircleCrop`. I am keeping each call site's existing structure instead of also migrating odd forms like `request.g` with `.b(...)`. A rename-only pass keeps the review focused. A test should confirm the project compiles against Glide's public API and that the dialog avatar still comes out cropped to fill with 10 dp corners.